While the camera is tracking the user's location, moving or rotating the map by hand works against the tracking. When the camera moves, the location animations restart from the last tracked value and head toward wherever the camera now is, so tracking gives way to the manual move. Tracking should instead pull the camera back: it should start from the moved position and glide back to the tracked location and bearing. If the camera is far away, it should snap straight back. An immediate update should settle the bearing at 0.

In `LocationAnimationManager.updateCamera`, each animator id that exists is restarted from its own `finalValue` toward the camera's new value. For the bearing ids 4 and 5 the end value is `shortestRotation(position.bearing, startValue)`, and for id 1 the LatLng pair is `{currentLatLng, target}`. The animation therefore runs from the tracked location to wherever the user moved the camera. That is backwards. The start should be the camera's new value, so the frame does not jump, and the end should be the tracked value. For the bearings I swap the roles: start at `position.bearing` and end at `shortestRotation(startValue, position.bearing)`, which keeps the rotation short. On id 4 the end becomes `initialTilt`, so an immediate update ends at 0. For id 1 the pair becomes `{target, currentLatLng}`. The `MapMath.immediateAnimation(map, target, currentLatLng)` check stays as it is, so a large jump still snaps to the location rather than animating.

The `t_2` constructor seeds animators for ids 1, 4 and 5 from the current camera, so that `updateCamera` has something to restart. Once the direction is reversed, that seeding would make any early camera move glide back to the initial camera position, with no location known yet. I drop it, along with the now unused `LatLng` import. Ids should only get animators once real location or bearing values have been started.

The test should set a camera mode and start real location and bearing animations with `playTogether`. It then moves the camera by hand and checks that the target equals the moved position right away, then equals the location and bearing 90 after idling. It should also check that an immediate update ends at bearing 0, and that a far-off camera snaps straight to the location.